The order list screens and several other screens each post to their own hard-coded server address, and these addresses differ from screen to screen. Every request should go to the one configured API host, so that a host change happens in a single place and screens stop disagreeing.

Right now UnReceiveFragment builds its status "2" AjaxParams and posts them with finalHttp to a literal server.do URL written inline. Its sibling fragments (TotalFragment, UnPayFragment, UnDeliverFragment, UnUseFragment) carry the same kind of literal. The detail, username, suggestion and registration screens carry others, and these use different hosts and mix http with https. The cause is copy-pasted endpoints. Any host move means hunting down every string, and some probably already point somewhere stale.

I'll point each call at UrlCollect.HOST and import it from com.bravoto.wanpai.util. I'm not adding a per-class constant or a wrapper around finalHttp, because the shared util package is the natural home and the request and callback code stays untouched. I still need to confirm that HOST holds the full server.do endpoint and not just a base host. Then each call site must be checked so the status, userId and token params and the response parsing behave the same against it. A test should pin down that every one of these calls resolves to that single value.